The offers screen's fragment, like the news, tips and wallpaper fragments, still names its list field `lstAnime` and its per-item variables `mButtons`, `anime` or `tips1`. The field does not hold anime, and the local does not hold buttons. Anyone reading or maintaining these fragments is misled about what the lists hold. Each fragment's list and item variables should be named after the content they actually hold: offers, news, tips or wallpapers. Behaviour must stay exactly the same.

In OfertasFragment, onViewCreated creates a new `ArrayList<ofertas>` in a field called `lstAnime`. The response callback builds one `ofertas` per JSON object and calls it `mButtons`. It reads the "images" key into `setImagen_url` and appends the object to `lstAnime`. Once the loop finishes it passes the list to `setRvadapter`, whose parameter is `animeList`. None of these names describes the data. They look like leftovers from wherever the fetch-and-grid pattern was first written. The sibling fragments share the fault: NoticiasFragment, TipsFragment and wallFragment all keep a `lstAnime` field, with locals named `mNoticias`, `tips1` and `anime`.

The plan is a purely local rename, done the same way in each fragment. The field becomes `lstOfertas`, and likewise `lstNoticias`, `lstTips` and `lstWall`. The loop local becomes the singular noun (`oferta`, `noticia`, `tip`, `wallpaper`). The `setRvadapter` parameter takes the same name as the field. Inside `setRvadapter` that parameter shadows the field. This is harmless because the method only reads the argument and passes it on, and it keeps one name for one concept. Class names such as the lowercase `ofertas` would also benefit from a rename. However, they are referenced by adapters and probably other files, so I am not touching them here. The `setRvadapter` method name, the JSON keys and the span counts stay as they are.

Because the field is private and the locals are scoped to the callback, nothing outside each fragment should depend on these names. I still need to check for reflection or other lookup by name before renaming. Behaviour is unchanged: the same keys are parsed and bad entries are still skipped. A test would need to show nothing more than that it compiles and that each screen still fills its grid from the same response.